The 3D bar chart action in the xlsx chart reader is written against a chart model whose names do not match the one the reader now targets. Its helper import, series comparison, axis format constructor and field names all differ, so it fails to build alongside the other chart tag actions. It should read a 3D bar chart into the chart document as before. Gap and depth should go to the series that belong with the last series. A dummy series axis with a floor should be created when slot 2 is empty.

Right now the action gets the last series through a ChartDocUtil in a different package. It copies the range record's gap and depth to every series whose groupRec.index equals that of the last series. When the chart group has no axis format in slot 2, it builds one with a four-argument AxisFormat constructor and sets the floor through positionRec and seriesDataRec. The AxisFormat that exists now takes only the chart document, the axis type and a ChartRec. It exposes axisPosition and seriesData. Series are compared through seriesIndex.order, which is what TagShapeAction already uses together with ChartDocUtil.getSeriesFromEnd from com.tf.cvchart.doc.util.

I'll move the action onto those names rather than add bridging fields or an extra constructor to the model. That keeps the bar action and the shape action matching series the same way. The floor setup stays the same. Type 1, style 3 and position 2 overwrite the default AxisPositionRec, and I attach a FloorFormat(3) and a fresh SeriesDataRec before the default floor and wall style is applied. An axis format already in slot 2 is still left alone. One caution: nothing here creates a dataPointFormat or rangeRec for the matching series, so any that lack one will still fail. Like TagShapeAction, this action does not fill that gap. The comment still speaks of "group index" and should probably be reworded to match.

Other callers of the old helper packages and the old AxisFormat names probably need the same move. That still needs a look. A test should read a 3D bar chart and check two things. First, gap and depth land on every series with the last series' order. Second, a chart without a series axis gets a slot-2 AxisFormat with those position values, a floor format and series data, while a chart that already has one keeps it.